ImageCache's public methods, loadDrawable and storeImage, take callbacks typed with the unclear names l_2 and a_2 from the ce0 package, not Kotlin's standard function types. Kotlin or Java callers can't pass an ordinary lambda or Function1/Function0 without those odd types. The signatures should use the standard function types, so the cache fits with the rest of the image-loading code and its callers.

ImageCache now imports ce0.a_2 and ce0.l_2 and uses them as callback types. loadDrawable and the private loadFromDisk take an l_2<? super Drawable, Unit> completion, and storeImage takes an a_2<Unit> callback. From the type arguments, l_2 is clearly a one-argument function returning Unit and a_2 a zero-argument one. So the natural fix is kotlin.jvm.functions.Function1 and Function0, which keep the same generic shape and variance. Nothing in the bodies needs to change: the cache key, the memory lookup, the empty-file-counts-as-a-miss rule and the GIF check all stay as they are. Only the types the completion flows through change, including the executor hop into loadFromDisk.

Callers have to line up. DownloadResultHandler passes a CacheLoadTask as the storeImage callback, so CacheLoadTask probably has to implement Function0<Unit> now. Anything else that hands loadDrawable a completion, such as the loader's own handlers, should be checked for Function1. It's worth confirming that nothing still refers to the ce0 types. A test should cover the full round trip: a download is stored, shown from the cached copy, and a second load hits the cache without a second request. It should also check that a 404 logs its failure message.